Our sensor collectors don't agree on one contract. Each overrides a differently named flow-building method, some return specific tuple or Intent types, config type parameters vary, and data is a function here but a property elsewhere. We want every collector on one uniform base contract.

NoOpCollector today extends BaseCollector<BaseData>, yet its buildFlow override takes a TupleConfigurationBase. So the type argument names the data type while the method expects a configuration. It exposes a getData() function returning a flow over a private channel of capacity 10 that nothing ever sends to. The other collectors each override their own variant: createFlow, collectData or buildDataFlow. Some take a nullable config, and some return UserActivityTransitionTuple, TelephoneTuple or Intent. Unifying these probably means the base now declares one buildDataFlow(config): Flow<BaseData> plus a data property, and every subclass has to follow.

For this class I parameterise on TupleConfigurationBase and rename the override to buildDataFlow, still returning emptyFlow(). I turn getData() into a data property with a getter, so each read still yields a fresh receiveAsFlow over the same channel. A test should confirm that buildDataFlow completes without emitting anything, and that data emits nothing.